ChatViewModel's names no longer say what they hold. typingUsers actually holds the group-channel list, isInitializedFlow means "part of an event", and getChannel2 loads a channel. Every caller, including InviteCallback's post-invite reload, should use names that match what they do, so the code stops misleading whoever reads it.

After a successful invite, InviteCallback reads viewModel.currentChannel. It takes the group channel's URL, or null when there is no current channel or no group channel, and passes it to getChannel2. The behaviour is fine. The method name is the problem: it says nothing, and the view model has several members like that, such as typingUsers for the channel list and searchFilterFlow for the channel-load result. The view model also carried alias properties (groupChannels, collection), so each piece of state had two names.

I am renaming getChannel2 to loadChannel and keeping the null-URL path exactly as it is. The comment that names the call gets updated too. I am not adding a forwarding alias, because aliases are what caused the confusion. That means every caller has to move: the Compose screen's LaunchedEffect and the chat tests. I should probably also grep for any remaining references. The existing invite test, which reloads the channel after adding members, should still pass once it calls loadChannel.